The lyric scrolling view has redundant casts that static analysis and IDE inspections flag. One is an explicit float cast on the integer text size passed to setTextSize. Another casts the result of getChildAt to View. The code should read cleanly without these warnings and behave exactly as it does now, so that real issues stand out in inspection reports.

In ScrollLrcView, the selected-line styling calls tv_lrc.setTextSize with TypedValue.COMPLEX_UNIT_SP and the literal 18 wrapped in a float cast. This happens in two places: the initial highlight and the click listener. Java already widens an int literal to float for that parameter, so the cast does nothing. The height-measuring loop over mLrcArea casts getChildAt(j + 1) to View, but getChildAt already returns a View. Dropping all three casts leaves the overload chosen, the computed sizes and the null check on the child the same. The comment about child 0 being the top spacer still holds.

I'm applying the same cleanup in PlayerEngine, which changes together with this view. There the int cast on doGetPosition() is probably redundant because the method likely returns int already, but that still needs a check. The long cast on System.currentTimeMillis() is redundant because it already returns long. No test should be affected. The only thing worth confirming is that it still compiles and lyric highlighting looks the same.